The class in the `f` package that holds the pager screen's static link-choice fields (`linkKey`, `nativeChoice`, `objectChoice`, `choiceId`, `selectedIndex`) is named `ContentState`. That name misleads readers about what it tracks. It should carry a clearer name, with every activity, service and test updated to match so the build keeps working.

Not every caller uses this class the same way. `ConfirmClickListener` and `ParamService.applyEntry` write the static choice fields. `SearchService.replaceTerms` reads them to patch matching records and then clears `linkKey` in its finally block. The `onRestart` methods of `SearchActivity`, `FavouriteActivity` and `ContentActivity` use a non-empty `linkKey` to decide whether to reload. `ContentActivity` also keeps an instance of the class. So this is a plain rename to `PagerState`, with no change in behaviour. I keep the `contentState` field name in `ContentActivity` to keep the edit narrow.

This test file resets `ListDetailState.cache`, `ParamDao.paramMap`, `ParamDao.linkMap` and `linkKey` before building `MainPageActivity`, so only its import and its reset line change. The comments that cite `ContentState.linkKey` should follow the rename. Other references, such as imports in files I haven't touched yet, still need a project-wide search. The existing tests, including `SearchServiceTest`'s replaceTerms check, should pass unchanged apart from the name.